When loading check-ins fails, the check-in list screen only hides its progress indicator and says nothing. The user can't tell an empty result from a failed request. It should show a short message saying the results could not be loaded, the same way the other detail and list screens do.

Right now CheckinListActivity.onRequestError hides the progress bar and clears the loading flag, then returns. The screen goes quiet, and the empty or partial list looks like a real result. The review list and the detail screens have the same gap. I'm handling them together so every request error surfaces the same way.

I'll use a toast through the existing Dialogs.showToast helper, with the loading_results_error string. A modal dialog would be wrong here. This callback can fire during paging, and a toast doesn't block scrolling or need dismissing. The Dialogs import has to be added to this file. The current reset of loading stays, so a later scroll can retry the request.

A test should force the check-in request to fail and check that the latest toast text equals the loading_results_error string. It should also check that the progress bar ends up hidden.